Each tile of the multiview wall is drawn by a helper that is private to the screen file and tied to the view model and the screen's pane state. No other part of the multiview UI can draw the same tile, for example where a tile is restarted, without copying the surface, border, focus and D-pad code. I want one shared tile that callers configure through callbacks and flags. It should also be able to show its video surface above the other tiles. The wall must look and behave as it does today, including PiP D-pad moves and follow-audio on focus.

Right now the tile lambda loops over the tiles and calls a private MultiviewTile for each one. That helper takes the view model, the UiState, the index, the requesters, the focused-tile, audio, selected and overlay pane states, the had title state and an openPlayer function, and its body never uses openPlayer. Inside, it builds the rectangle shape, black and white colours and a 2f white border. It builds a SeekAction from two TileFocusCallbacks. It works out a PiP DpadMap when the mode is DUO and the layout is PIP. It attaches the focus requester and FocusAction kind 0. An onFocusChanged handler updates the focused tile and calls syncMainToAudio. Last, it draws VideoSurfaceContent with the extended flag hard-coded to false.

The problem is coupling. The helper reads the view model and the screen's mutable pane states directly, so it only works in this one place. To reuse the tile elsewhere, the tile should only know what it draws and which callbacks it fires. The caller should decide what those callbacks mean.

So I'm moving the body into a public TileItem next to the other multiview UI code. It takes the model, the index, plain booleans for title and focus, three callbacks (on focus, OK on a filled tile, OK on an empty tile), the requester list, a modifier, an extended flag and a precomputed DpadMap. The screen keeps the decisions that belong to it. It clamps mainPane to 0 or 1 and calls pipDpad to pick the main or box mapping. It builds the on-focus lambda that runs TileFocusCallback and then syncMainToAudio. It passes the two pane-setting TileFocusCallbacks as the OK actions, and extended is false, so the wall behaves as before. I could instead have made MultiviewTile public and left its signature alone. But then every caller would need the view model and four pane states, and openPlayer would stay a dead parameter.

One wrinkle is the title. VideoSurfaceContent reads it as a state, but the shared tile takes a plain boolean. Inside the tile I remember a mutable state with the screen's remembered helper and set it to the incoming value on every composition. That helper is private today, so it has to become package-visible. Once it is, the screen reads had.getValue() inside the tile lambda, which means a title toggle recomposes that lambda and the new value flows through. The tile opens its own composer group, and the screen passes the empty modifier, which TileItem unwraps before it adds the focus requester.

Alongside this, opening a tile fullscreen should resume at the player's current position instead of resumePosition. The comment there explains why: resumePosition gives a rebuild's start, which reapplies the tile's delay itself.

Tests should pin down several things. Under DUO and PIP, D-pad moves between the big tile and the box still follow the corner, and other modes get no map. Gaining focus updates the focused tile and calls syncMainToAudio exactly as before. OK on a filled tile and OK on an empty tile still reach the audio/overlay path and the picker path respectively. The title shows and hides with had without the tile being recreated. The active pane still gets the 2f border. And with extended false, no tile's surface goes above the others.